In CollectionListFrag, two private helpers are named runPendingPraise and runPendingCollect, but neither has anything to do with praise or collecting. One hides the edit fragment and the other reports whether it is showing. Readers get misled. Both helpers should have names that say what they actually do, with no change in behaviour.

runPendingPraise in this fragment hides the soft keyboard and starts a child FragmentTransaction, so it is really the code that dismisses editFrag. runPendingCollect returns true only when editFrag is non-null and visible. These two names look copied in from other fragments, where the same names are being retired for playVisibleVideo, isAutoPlaying, submitVote, reloadList, selectFirstTab and so on. Renaming them closeEditFrag and isEditFragVisible makes handleBackPressed read the way it works. If the editor is up, editFrag gets the first chance to consume back, and if it doesn't, the editor is closed and the event is still consumed. The refresh path closes the editor before presenter.loadData(true).

Both methods are private and hold no override relationship I can see here. PlayFrag probably doesn't declare them, but that still needs a quick check, so the rename should stay local to this class. Nothing else needs to change. A behaviour test would pin down that back with a visible editor that doesn't handle it closes the editor and returns true.